When the system recreates both the product screen (with the checkout form open over the pager) and the shipping-address screen, for example on rotation, the flow breaks. A new address saved afterwards does not reach the checkout form's address list, and Cancel and Buy Now stop behaving as before. The flow should survive recreation. The saved address should appear in the form, Cancel should bring the product pager back, and Buy Now should open the checkout form again. Users rotate mid-checkout, so this matters.

Today, when ProductActivity is recreated, it looks up only the fragment in container 1. It calls setAdapter on it only if that fragment is a ProductFragment. With the checkout form on top, the ProductCheckoutFragment in the container gets no adapter link. The activity's checkoutFragment field also stays unset, so a returned address and the cancel/buy-now callbacks have nothing to work through. ShippingAddressActivity has a worse problem. It builds its code-made FrameLayout container only when savedInstanceState is null, so after recreation the restored ShippingAddressFragment has no container with that id and no adapter.

My fix in ProductActivity walks getFragments() and relinks every restored fragment. A ProductFragment gets setAdapter. A ProductCheckoutFragment is stored back into checkoutFragment and also gets setAdapter. I prefer this to widening the container lookup, because the pager may sit in the back stack beneath the form and still needs its link. In ShippingAddressActivity I build and set the container on every onCreate, and relink the restored form in the else branch. There is also a loose end in the order callback. If it arrives after onDestroy has cleared the dialog, it should return early instead of going on to a form that no longer exists.

The test needs real recreation, not just a fresh launch. I'll write a small helper that pulls Robolectric's ActivityController out of the activity's shadow with ReflectionHelpers, calls recreate, settles Host, and returns the new instance. The test logs in, opens checkout, picks the second shipping method, and taps add address. It then recreates both screens, fills in and saves the address, and returns the result. It checks that the address spinner now starts with the new address, that Cancel leaves a ProductFragment in container 1, and that Buy Now puts a ProductCheckoutFragment back.